Two methods in the icon cache use meaningless local names. The theme colour-selection code holds the theme's colour triple in a variable called `iArr`. The "androidL" icon-reshaping block works on `resultCBitmap` and `resultCR`, which actually hold the icon being reshaped and its bounds. Anyone changing the 75% shrink path, the DST_IN mask path or the foreground/background colour split has to decode these names first. Please rename these locals so they say what they hold. Behaviour must not change at all: the same colours are picked and the same bitmaps are drawn.

In the focus-sort method, the code reads `themeUtil.colorGroup` into a local named `iArr`. If that array is null or does not have exactly three entries, it falls back to adapter-based logic. Otherwise it builds two foreground entries from indexes 1 and 2 and one background entry from index 0. The name `iArr` hides that this is the theme's colour group, and that the index split matters. The obvious name is the one the field already has, `colorGroup`. Then the null/length check and the three lookups read as "theme colour group, slots 1 and 2 are foregrounds, slot 0 is the background."

The icon block that runs when the theme package is the app's own package name followed by "androidL" is worse. `resultCBitmap` starts as `cacheEntry.icon`. It is passed to `Utilities.analyzeIconBitmap`, and it may be replaced by the output of `BitmapProcessor.convertBitmap` when that succeeds. It is then wrapped in a `BitmapDrawable` and drawn into `Utilities.sCanvas`. `resultCR` is simply a rectangle from the origin to that bitmap's width and height. It sizes every new bitmap, supplies the scale pivot, and sets the fallback icon's bounds. I'll call them `sourceIcon` and `iconBounds`.

`sourceIcon` still fits after the conversion reassignment, because the converted bitmap becomes the source that gets drawn. The existing comments already describe the shrink path, the mask path and the meaning of `result[0..3]`, so the new names line up with that prose.

I'm keeping this to a rename only, not restructuring. The two shrink branches (`result[2] == 1.0f` and `result[0] < 0.83f`) have identical bodies and could be merged. The bitmap creation and canvas setup are also repeated three times. Folding those together would change the control flow, and it deserves its own review where rendering output is compared. Mixing it in here would make a pure naming change harder to verify. `resultC` and `result` also stay as they are. `result` is documented by the comment above it. I'm not touching `resultC` here, and whether it is used later in the method still needs a look before it gets renamed.

For edge cases, I need to make sure every use of each old name is replaced. This covers the setBounds call inside the lazy `fallbackIcon` initialisation, and each of the three branches inside the `synchronized (Utilities.sCanvas)` block. The new names must not shadow a field or another local. `colorGroup` does match the field name on `ThemeUtil`, but it is only reached through `themeUtil.` there, so a local of the same name causes no ambiguity. Nothing outside these methods refers to locals, so no other file needs to change.

For tests, the point is to show nothing changed. With a theme whose colour group has three entries, the returned FocusSortItem should carry foregrounds built from indexes 1 and 2 and a background built from index 0. A null or wrong-length array should still take the fallback route. For the icon path, a bitmap rendered through each branch (forced shrink, ratio below 0.83, and mask with scale) should be pixel-identical to the output before the rename. A compile with no unresolved symbols is the first check.